The test driver that simulates a user in Robolectric hangs on screens whose tickers keep posting work: idling the main looper never finishes. Also, a simulated tap currently moves the app's clock forward to get past the double-tap guard, and while a test waits for backend replies the app's clock stands still. Taps, idling and waiting should all work on such screens without hanging.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs every task that is due, including tasks posted while it runs. A screen with a ticker that keeps posting due work therefore never lets it return. I plan to replace it with a loop that calls `runOneTask()` while the looper is not idle, capped at 20000 iterations. That drains ordinary work and still returns when a ticker keeps refilling the queue. The cap is arbitrary. It only has to be well above what a normal screen posts.

`click()` currently advances the looper 600 ms so that `NoDoubleClickUtils` sees the new tap as far enough after the previous one. Advancing time like that runs delayed tasks, which brings the ticker back into play and moves the app's clock on every tap. I would rather reset the guard directly by setting its static `lastClickTime` to -1000 through `ReflectionHelpers`. This depends on that field keeping its name and being a long, which still needs a check. Without the per-tap advance, time would only move forward where a test actually waits. So `waitUntil` should advance the main looper by 20 ms on each polling round, which stands in for the time a user spends waiting. Tests should pin down two things: consecutive clicks are each accepted, and idling on a screen with a running ticker returns.